Little game resources are being handled wrongly in two ways. The same zip can be downloaded again while a download is still running. A game whose package is bundled in the app's assets is reported as not cached until it has been unpacked. In-flight downloads should stay tracked, and asset-bundled packages should count as available.

In the download method, the `unzipDirPath` is added to `downloadingUnzipDirs`, and the work is kicked off with a callback inside the try. The `finally` then removes the path as soon as the try block returns, which is right after the asynchronous download is started, not when it ends. So the guard against duplicate downloads is cleared almost at once, and a second request for the same source can start another download into the same directory. I'll do the removal only in the `catch`, before reporting the error, so a failed start still frees the slot. Clearing it on success or failure then has to happen in the callback path. That probably already exists there, but I need to check it, or the path will stay stuck in the set forever.

`checkAssetsCache` resolves a bundled asset to `toAssetsCacheUnzipDirPath` and then checks whether that directory exists on disk. A package that ships in assets but hasn't been unpacked yet is therefore treated as missing. If `checkFileInAssets(md5Path)` is true, I'll return true right away and only check `getUnzipDirPathForName` otherwise. Tests should check three things. A second request during an active download is ignored. A synchronous failure frees the path. An asset-only package reports as cached with no unpacked directory.